MraidBridge spells out the fully qualified com.telveza.ads.ad.mediation.MediationHandler in its field, its constructor and its getter. That makes the class noisy and unlike the rest of the file. The type should be imported and referred to by its simple name, with no change in behaviour.

At present MraidBridge imports JavascriptInterface and MraidWebView. MediationHandler is written out in full in three places: the field declaration, the constructor parameter and the return type of getMediationHandler(). This is probably left over from an earlier edit. Importing the class and using its simple name reads better and matches how MraidWebView is already handled. I need to check that no other type named MediationHandler is imported or declared in the package, because that would force the qualified form to stay.

This is a pure cleanup. The public signature of the constructor and the getter does not change, because the erased type is the same class, so callers elsewhere need no edits. The related cleanups elsewhere drop redundant longValue() calls on Long values in a similar spirit. No new test is needed. The existing build compiling and any MraidBridge construction tests still passing is enough to confirm nothing moved.